Several helpers here fail silently or leak resources when something goes wrong. On API 28+ devices where the app lacks the permission to read the serial, fetching the serial throws, and the fallback lookup that should fill it in never runs. Extracting a frame from a missing or unreadable video throws, and the Lua caller never gets an answer. When a URL in a download list fails, Lua hears nothing about it. Streams and connections are left open on errors. Every request should reach its caller, with an empty result where it failed, and resources should be released.

The serial lookup tries several sources in turn. The first queries a cursor and reads the serial column when there is one, but the cursor is never closed. If that step leaves the empty literal and the SDK is at least P, the code calls Build.getSerial. Without the needed permission that call throws, and the exception escapes before the code reaches the block that asks OpenUserInfoHelper on a separate thread. So the last source never gets a chance. I wrap only the Build.getSerial call in a try that swallows the exception. mSnNumber then stays empty, and the later lookup runs as it does when the value is simply empty. I also close the cursor once it has been read.

In extractFrame, the MediaMetadataRetriever's setDataSource and getFrameAtTime both throw on a bad path. That exception skips the save step, the release of the retriever and the listener callback. The code already handles a null bitmap, so the smallest fix is to declare the bitmap as null up front and catch around those two calls. The existing null check, the release and the callback then run unchanged. I would rather keep the guard that narrow than put the whole method in a try, so a failure in saving the file is not hidden in the same place.

For the download list, both paths, the direct loop and the task run on an executor, catch the exception, print it and move on. Lua waits for a result per URL and gets nothing for the ones that fail. In both catch blocks I post to the "download-list" listener on the GL thread, using the same JSON shape as a success but with an empty path. That way the caller can count one reply per URL. The lambdas capture url, so it has to be effectively final at both sites. It probably is, but I still need to check. The URL goes into String.format unescaped, the same way the success message builds it.

Inside downloadFile, the input and output streams were closed only on the happy path, and the connection was never disconnected. I move both streams into a try-with-resources and disconnect in a finally block. The branch for a non-OK response code disconnects before it throws. The file path is still returned as before.

Tests should pin down each case. A serial test shadows Build.getSerial to throw a SecurityException, sets Build.SERIAL, rebuilds the activity, and waits for getSNumber to report that value, which shows the later lookup still runs. The frame test registers an exception for a missing data source and checks that listener 6 still receives a callback. The existing download-list test, which has a failing URL in its list, now expects three calls to listener 3 instead of two.